Event subscriptions to the device currently ask for an infinite timeout. Some devices or setups probably don't handle "Second-infinite" well. Subscriptions should instead request a finite, configurable duration. That keeps subscription lifetime predictable and under the application's control.

Right now `subscribe` in UDSOAPRequest builds the header block with CALLBACK, NT: upnp:event and a hard-coded "TIMEOUT: Second-infinite". The callback is either `Constants.SOAP_SUBSCRIPTION_REUSE_SOCKET` or an http URL built from the local host, port and `Constants.UD_EVENTING_URL`. The infinite timeout is fixed in the string, so the requested lifetime can't be tuned and we depend on the device honoring "infinite". I'll keep the header format as is and substitute a value from Constants, `UD_SUBSCRIPTION_DURATION`, after "Second-". That matches how the eventing URL is already pulled from Constants, instead of adding a method parameter every caller would need to pass.

The constant needs to exist in Constants and be a positive number of seconds. Otherwise the header reads "Second-0" or similar. The call to `send` keeps the same null arguments and reuseSocket flag.

A finite lifetime means the subscription will lapse. Something probably needs to renew it before expiry, and that still needs a look. A test should check that the TIMEOUT header carries "Second-" followed by the configured number, for both the reuse-socket and the URL callback forms.